The home feed code uses misleading names that make it hard to follow. The field holding the server's "show tournament" flag is called `sessionChanged`, even though it says nothing about the session changing. In `loadPage` the parameter is documented and named as an offset, but it is really a 1-based page number. Rename these so they say what they hold, keep behaviour exactly as it is, and update every place outside the fragment that reads the field.

Right now `validateSession` stores `response.body().getShowTournament()` in a public field named `sessionChanged`. It compares it with `prefs.isTournamentShown` to get `weeklyDiffers`, writes it back with `setTournamentShown`, and passes it to `adapter.setFeedButtonsVisible`. The name makes a reader think it tracks whether the session changed, when it is plainly the tournament flag. I'm renaming it to `showTournament`, which matches the getter it comes from. The comment about computing `weeklyDiffers` before `setTournamentShown` runs still holds and stays as it is.

`loadPage(int offset)` sets `page = offset - 1` and requests `limit * page` items from the start, with `limit` at 15. So the argument is really a 1-based page number, and the local variable counts the pages before it. I'll name the parameter `page` and the local `pagesBefore`, and fix the javadoc. The arithmetic stays identical. Changing the caller's meaning or dropping the `- 1` would alter which items get fetched, and this is meant to be a pure rename.

The field is public and read from `NewPrankCallback` through `feedCallback.fragment`, in both the success path and the failure path. Both reads move to the new name, or the build breaks. I'll also search the project for any other use of `sessionChanged` I might miss. No behaviour changes, so there is nothing new to test. The existing feed paging should still request offset 0 for the first page and 15 for the second. Feed button visibility should still follow the server flag on whichever of the two callbacks finishes last.